Code across the app reaches the application singleton through two accessors: a readable `getInstance()` and a short, unclear method `a()`. The registration presenter uses `a()` for every validation message, the retry countdown text and the resend label. Other application-level calls (the login check, the token, a JSON helper) have similarly inconsistent or unclear names. Anyone reading the code has to know that `a()` means "the application instance". Callers should use one clearly named way to reach the application, and messages, validation and timer behaviour must stay exactly the same.

Right now the registration presenter takes its context from `OneApplication.a().getApplicationContext()` wherever it needs a string resource. That covers the empty-phone and short-phone errors in `sendVerifyCode`, and the full chain of checks in `register`: empty phone, phone under 11 characters, empty code, code under 5, empty password, password under 8, and the unchecked agreement box. It also covers the `retry_after` text read at the start of `initTimer` and the `send_code_age` label restored in `onFinish`. Elsewhere the same application object is already reached through `OneApplication.getInstance()`, for example in the login check in the mine presenter. So the codebase has two ways to get one singleton, and one of them has a name that says nothing.

The cause is naming, not behaviour. `a()` and `getInstance()` probably return the same instance, but someone reading `a()` has to look it up to be sure. I want every caller to use `getInstance()` and the opaque accessor to go away. I would rather not keep `a()` as an alias, because a second entry point tends to get copied into new code, and then the mixed style never ends. Since the method is on the application class, every call site has to be updated at the same time, or the build breaks.

In this file each call only swaps the accessor. The string IDs stay the same, and so do the order of the checks, the length thresholds, and the early returns. The comments about first-failure ordering and the countdown arithmetic still hold. `initTimer` keeps reading the retry text once, before it builds the timer, and `onFinish` still checks `view.isViewAttached()` before it touches the view. Nothing here changes the context's lifetime either, because the application context is used just as it was before.

The same rename has to happen in the other callers: the email reset presenter (validation toasts, timer text, and the `multiple` preference write), the quotes fragment's `favSet` read, and the quotes presenter's `WsManager.Builder` and its `optional` tab label. In that presenter the token accessor `b()` also needs a readable name. Its JSON helper `fromJson2` is being merged into the plainly named `fromJson`. I still need to check that the two helpers parse in the same way, including returning null on bad input, because the `onMessage` null check depends on that. The login check `isLogin` gets a clearer name at its call sites in the home, search, mine and refresh-rate classes. I should search the whole project for leftover uses of the old names, including code that builds in other configurations.

There are few edge cases because behaviour should not move at all. The main risk is a call site missed in a file I don't touch. The compiler catches that once the old methods are gone. A second risk is a renamed method whose semantics differ slightly from the old one, such as the token or JSON helper. That needs a close look, not just an assumption.

For tests, the build succeeding with the old accessors removed is the first check. Beyond that, a presenter test that feeds a 10-character phone, a 4-character code and a 7-character password should still get the same error strings in the same first-failure order. A timer test should confirm that the retry text is formatted as before and that the button is re-enabled with the resend label when the timer finishes.